The KeyModel view model crashes when the server answers with HTTP 200 but no parsed result body. In the callback-based key requests, the failure branch is entered exactly when the result is missing or its code isn't 1000, yet that branch reads the message straight off the result. The key-detail fetch force-unwraps the result as well. Instead of crashing, a missing result on a 200 response should be reported to the listener as an ordinary failure with the usual "获取数据失败" text. For key detail it should simply leave the current value untouched.

Each of the listener-based request handlers in KeyModel follows the same shape. If the response status is 200, it checks `httpResponse.result != null && httpResponse.result.code == 1000` and reports success with the result's message. Otherwise it reports failure with `httpResponse.result.message`. The trouble is that the else branch is reached in two cases: when the code differs from 1000, and when `result` is null. In the null case, dereferencing `result.message` throws. A 200 response whose body fails to parse, or is empty, therefore crashes the app instead of surfacing an error. The key-detail fetch has the same weakness in sharper form: it does `httpResponse.result!!.data` after confirming only the 200 status.

The fix that follows from the surrounding code is to treat a missing result the same way a non-200 status or missing response is already treated. The outer else branches already call the listener with the fixed text "获取数据失败". So in the inner failure branch I use `result?.message ?: "获取数据失败"`. When the server does send a result with a non-1000 code, its own message is still passed through unchanged. Only the null case falls back. I considered splitting the condition into separate null and code checks, but the safe-call plus elvis keeps every handler's structure intact and reads the same across all six.

For key detail there is no listener, so there is no message to report. I wrap the assignment in `result?.let` so that `mKeyDetail` is only updated when a result exists. A null result leaves the previous value in place rather than crashing. `mStatus` is still set to true before that check, as it is today. If `message` itself can be null on a non-null result, the elvis also covers it with the fallback text. That is probably acceptable.

Tests should pin down several cases for one or more listener handlers. A 200 response with a null result should invoke the listener with false and "获取数据失败". A 200 response with a non-1000 code should pass through the server message. A 1000 code should still yield success. For key detail, a 200 response with a null result should leave `mKeyDetail` unchanged without throwing.